The acknowledge-success callback in the billing code no longer builds. It uses `Purchase` and the Kotlin function types without importing them, and it reaches the billing store through an accessor name the store does not use. It should compile and keep recording acknowledged subscription and unlimited-access purchases.

`AcknowledgeSuccess` extends `Lambda` and implements `Function0`. When the product is `SUB` or `UNLIMITED_ACCESS`, it turns on unlimited access through `SubscriptionManager.INSTANCE` and saves the purchase through `BillingStore.Instance`. The file imports nothing from `com.android.billingclient.api` or `kotlin`, so `Purchase`, `Lambda`, `Function0` and `Unit` do not resolve. The store is also reached as `Instance`, while its sibling singleton is reached as `INSTANCE`. The fix is to add the missing imports and use `BillingStore.INSTANCE`, so every caller reaches the store by the same conventional singleton name. I would rather not keep `Instance` as a second alias next to it.

The switch logic itself stays as it is. The same store rename and import fixes go into `UnlimitedQueryCallback`, `SubsQueryCallback`, `PurchaseManager` and `UnlimitedLoader`, along with the newer `Intrinsics` null-check names. The main check is that the module compiles. A test should also confirm that acknowledging a `SUB` or `UNLIMITED_ACCESS` purchase sets unlimited access and stores that purchase, and that `WISH` still takes its existing branch.